The request class that exchanges an external Facebook or VK account for an access token is named `ExtAccessTokenReqeust`, which is a misspelling. The typo appears in imports and call sites, such as the two social-login flows in `AuthActivity`. It makes the class hard to find by search and looks sloppy next to the correctly spelled request classes. The class should be spelled `ExtAccessTokenRequest` everywhere. Login behaviour must stay exactly the same.

Right now `AuthActivity` imports `ExtAccessTokenReqeust` from the post request package and creates it in two places. One is the Facebook path, after `GetFbUserRequest` returns the profile. The other is the VK path, after the VK user lookup. In both, a `RegisterExtUserEntity` goes to the request. The returned account then fills the stored user and token, and `requestInitialUser()` runs. The only problem is the transposed letters in the class name. This is a plain rename. Keeping the old name as a deprecated alias is not worth it, because it would keep the typo searchable.

The request class is renamed to `ExtAccessTokenRequest`, and so is its constructor and its file, so the public class still matches its file. Its annotations, URL path, superclass and constructor body stay the same. In `AuthActivity` I update the import and both call sites. The subscription handling around them stays unchanged. Other code that refers to the old name probably also needs updating, so I'll search the project, including any ProGuard rules or reflection-based references, before I finish. Compiling the project is the main check. A test covering either social-login path, confirming the entity is still posted and the account is stored, would pin down that nothing else moved.